Push notifications from the system message handler are broken in two ways. When a push arrives with no code, or with a code outside 1001–1007, no usable tap target is available, so the notification cannot open anything sensible. And the posted notification shows no title or body in the shade, only the ticker text. Any push should appear under the app's name with its message text as the body. A tap on an unrecognised or missing code should open the messages screen, the same screen code 1007 opens.

Right now `notifySysMsg` builds a bare `Notification`, sets `tickerText` to `wapper.message`, and builds an `Intent` from `getCode(wapper.code)`. `getCode` maps 1001–1007 to activities and returns null for everything else, including a null code. A null class makes the `Intent` constructor throw a `NullPointerException`, so such a push is never posted at all. The content title `mContentTitle` comes from `R.string.app_name` but is never used, and `contentIntent` is set on its own. So the notification has no title or text in its extras, and the shade entry is empty apart from the ticker.

For the fallback, I could guard in `notifySysMsg` and skip posting when the class is null. But these pushes still carry a message the user should see, and the messages screen, `InforMationActivity`, is already the 1007 target. The simplest fix is for `getCode` to return that class at the end instead of null. I'll update the inline comment and the Javadoc so they state that rule.

For the display, I'll call `setLatestEventInfo` with `mContentTitle`, `mTickerText` and the existing `pendingIntent`. That fills the title and text from values already in hand, and the existing single `NOTICE_ID_MSG` handling stays as it is. The test should check that the posted notification's `EXTRA_TITLE` is the app name and `EXTRA_TEXT` equals the message. It should also check that both an unknown code such as 2001 and a null code resolve to `InforMationActivity`, while 1001 and 1007 keep their current targets.